When a user's profile avatar is encoded to Base64, the encoder looks for the file in a hard-coded "/sdcard/dortalio_picture" folder. The profile screen stores its cropped avatar under "example_picture" on external storage. So the lookup finds nothing and the avatar never reaches the server. It should be read from where the profile actually saves it.

Right now pictureToBase64 builds a File from the literal path "/sdcard/dortalio_picture" plus userName. If that file is missing, it returns an empty string. That literal has two problems. The folder name doesn't match the example_picture folder the profile screen uses for its cropped avatar. And "/sdcard" is an assumed mount point, not necessarily the device's external storage root. I'll resolve the root with Environment.getExternalStorageDirectory() and append "/example_picture". That also makes the lookup follow wherever the test environment places external storage. The empty-string fallback for a missing file stays as it is, and I'll update the comment to say where the avatar lives.

I should check that the code writing the crop output uses exactly the same folder name and file name (userName), because any mismatch quietly turns into an empty upload. A test should walk the full flow: pick from the gallery, crop, write bytes to the EXTRA_OUTPUT path, submit. It should then assert that the server's stored Icon file holds exactly those bytes.